The photo storage code leaks file handles. Output streams are left open when a write fails, and one of them is never closed at all. Two other paths report failure wrongly. Saving a taken bitmap returns a file path even when compression failed or there was no bitmap. Reading an input stream can crash with a null dereference instead of returning nothing. Streams should always be closed, and failures should give an empty result.

In the first write method, `stream.close()` runs only after `stream.write(bitmap.e())` succeeds, so an exception skips the close. `storePhoto` calls `FileOutputStream(file).write(photo)` and never closes that stream. `storeTakenBitmapAndGetPath` closes only on success. It also returns `file.absolutePath` even after logging an exception, and when `bitmap` is null, so a caller gets a path to an empty or partial file. `convertInputStreamToString` closes `iStream` only on the happy path and ends with `stream!!.toString()`, which throws if `stream` is still null after the caught IOException. What `e()` does is unclear; I leave it as it is.

Kotlin's `use` gives close-on-exit for all three write streams. It is tidier than adding `finally` blocks by hand. Because `use` is inline, `?: return ""` inside its lambda returns from the whole function, and the stream is still closed, so a null bitmap yields "". The catch block there should also return "". For the input stream I add a `finally` that closes `iStream`. The existing close in the try stays, which probably means a harmless second close. I replace `!!` with a fallback to "". Tests should check that a null bitmap and a failed compress both return "", that a good bitmap returns the path, and that a failing read returns "" instead of throwing.